A PersonaWithNoticeView created in code with only a Context never inflates its layout, so it has no notice image, and showing or hiding the notice throws. Creating the view programmatically should behave exactly like inflating it from XML.

Right now the one-argument constructor only calls super(context). The inflation of include_person_message and the lookup of noticeImage via item_person_msgnum happen only in the (Context, AttributeSet) constructor. So a view built in code leaves noticeImage null, and the existing comment already admits that show or hide would throw. The fix is to have the one-argument constructor delegate with this(context, null) so both paths go through the same setup. I prefer that to copying the inflate and findViewById calls into both constructors, because the constructors can't drift apart later.

The catch is that with a null AttributeSet, whatever the two-argument constructor does next has to tolerate it. It reads indexed attributes, where index 1 is the text and index 0 the drawable. Obtaining styled attributes with null attrs should just return defaults, but that code still needs a look to confirm it doesn't dereference attrs directly. I'll also update the outdated comment. A test should build the view with only a Context and check that show and hide don't throw and that noticeImage is present.